The task classes set job status with bare numbers such as 3007, 3005 and 3008. Nobody reading the code can tell what a code means without looking it up. Each status should be expressed by a meaningful name while keeping exactly the same values reported to the front end.

In TaskSurrogate.initialize, the status is set to the literal 3007 before the default hosted job and workspace are taken from the superclass. The same literal is set in TaskContent, TaskRepush, TaskReplicate and Task.run. Comments also refer to "status 3007" by number. The meaning is "initialization failed until proven otherwise", and that meaning is nowhere in the code. The error constants interface, IConstantsFES, probably already holds named values for the CCM error codes, such as ERR_CCM_INIT_FAILED. So I'll reference those rather than add local static finals to each task class, which would scatter duplicates.

This has to be a purely textual substitution. The numbers written to the status field must stay identical, because the front end and ErrorDefinitions key on them. I still need to confirm that each constant really equals the literal it replaces, for example that ERR_CCM_ASSGN_TIMEOUT is 3008, because the comparisons in Task depend on it. Every touched file needs the import. Tests should pin the status value after initialize and the timeout-versus-quorum status outcome.